The evaluation and race screens in the exercise module look up their layouts, view IDs, strings and colours through `AppResourceIds`. They do not use the module's generated `R` class. This extra layer has to be kept in step with the real resources, and it makes these classes read differently from ordinary Android code. Affected places include the paper analysis fragment, the evaluation result activity, the rank fragment and the race statistics adapter. These classes should refer to their resources the standard way. Behaviour, layouts and text must stay exactly as they are now.

Today `PaperEvaluationAnalysysFragment` gets every resource from `AppResourceIds`. That covers the layout from `getLayoutId`, the IDs passed to `findView` in `bindViews`, the `page_backgroud` colour applied when catalog stats are empty, the two format strings `paper_avg_score` and `surpass_user_count`, and the view IDs compared in `onClick`. The same pattern repeats in `EvaluationResultActivity`, `RankFragment`, `RaceStatisticsAdapter` and other classes. Each of them imports `com.up91.android.exercise.AppResourceIds` where it would normally import `com.up91.android.exercise.R`.

The problem is the indirection itself. The names under `AppResourceIds` line up one-to-one with the real resource names, so the class adds nothing, and someone has to keep it matching the generated IDs. I want these classes to use `R.layout`, `R.id`, `R.string` and `R.color` directly. `R` already exists in the same package, so the only things that change are one import and the qualifier on each reference. I could instead keep `AppResourceIds` and turn it into a thin alias for `R`. That would leave the confusing layer in place for no gain, so I'll point the callers at the generated class directly.

Resource names must stay exactly as they are, even the misspelled ones: `rl_errow_analysis`, `rl_network_connet_fail`, `bottome_middle_dividle`, `fl_paper_evalustion_result_score`, `page_backgroud`, `ad_bander`, and in other files `tv_list_header_rigth_count`. These are the real identifiers in the XML. "Fixing" them here would break compilation or, worse, bind to the wrong view. This is a mechanical rename of the qualifier only.

`onClick` compares IDs with an if/else chain, not a `switch`. I'll keep that shape. This is probably a library module, and there `R.id` fields are not compile-time constants, so a `switch` on them would not compile. The same applies to `onCheckedChanged` in `EvaluationResultActivity`, which compares `i` against `rb_ability_analysys`. The branches, the navigator calls with `RACE_ALL_EXPLAIN` and `RACE_WRONG_EXPLAIN`, the retry dialog, and the network-check reload logic all stay untouched.

Beyond this fragment, every class in the module that still imports `AppResourceIds` has to move at the same time. The activity, the rank fragment and the statistics adapter are part of that set. Adapters and custom views that pull strings through a `Context` need the same treatment. I'll search the module for any remaining `AppResourceIds` references. Whether the class itself can then be deleted still needs a look: something outside these screens might use it, or it might be generated by the build, and I shouldn't remove it blindly.

To verify, the module must first compile with no remaining `AppResourceIds` imports in the migrated classes. Beyond that, a UI or instrumentation test should inflate the paper analysis screen and check three things. First, `bindViews` finds non-null views for every ID. Second, clicking the all-analysis, wrong-analysis and retry views triggers the expected navigation or dialog. Third, the average-score and surpass texts are formatted from the right string resources. Equivalent checks on the evaluation result tabs and the rank list would show that the other migrated classes still resolve their resources correctly.